The Dagger component for profile editing is named `ProfileComponent3`. The name says nothing about what the component does, and the numeric suffix hints at versions or siblings that do not exist. I want the component renamed so the name states that it is the profile-edit unit. Its factory, the component implementation, the router provider and the module that reference it should use the new name consistently. Behaviour must stay exactly the same.

The component interface extends ComponentBase with EditUserInformationInteractor and ProfileEditDataProvider, and also SupportDependency, DocumentActions and VehicleActions. It is built from ProfileEditDependencies and ProfileInfoModule. Everything around it already uses the profile-edit vocabulary: ProfileEditUnitFactory, ProfileEditComponentFactoryImpl, ProfileEditComponentImpl, ProfileEditRouter. The interface is the odd one out with its "3" suffix. I'll rename it to ProfileEditUnitComponent to match the factory's naming. I'm not merging it with anything or restructuring it, because this is purely a naming fix. The type moves to a file matching its new name.

Every place that names the type has to follow. That covers the nested Factory and its create return type. In this factory file it means the factory() return type, the factory impl's implements clause and create signature, and the component impl's implements clause. In ProfileEditRouterProvider it means the uiProvider field, the constructor and create parameters, and router. The ProfileInfoModule.router parameter also needs updating. The null checks and wiring stay untouched.

I still need to search for any other reference to the old name, such as callers of factory() or imports. A compile of the module is the real check. A test should build the component through ProfileEditUnitFactory.factory().create and confirm that the router and interactor injection still work. It should also confirm that a null argument still fails at creation.